When the configured proxy host cannot be resolved, FixedProxySelector returns an empty proxy list. Callers then fall back to some other route or fail with an unclear error. The connection should still be pointed at the configured proxy and should surface the host-resolution failure to the caller.

Today select builds a list of at most one HTTP proxy. It resolves host with InetAddress.getByName on every call. If that throws UnknownHostException, the code prints the stack trace and returns an empty list. An empty list from a ProxySelector probably leads the connection code to treat it as "no proxy" or to fail in a confusing way, and the user's configured proxy is silently ignored. That is the opposite of what a fixed proxy selector should do.

Instead of leaving the list empty in the catch block, I add an HTTP proxy whose address is InetSocketAddress.createUnresolved(host, port). The connection layer then tries to use it and reports the resolution error itself, which points at the real cause. I keep the eager resolution for the normal case so behavior there does not change, and I leave the printStackTrace as it is. I also update the comment to match. A test should use a host that cannot be resolved and assert that select returns exactly one HTTP proxy with an unresolved address carrying the same host and port.